Recording misreads H.264 frames whose NAL unit begins with a three-byte start code, so the NAL type comes out wrong. Also, when incoming frames change resolution, the encoder is not rebuilt correctly. Both need to work so recordings stay valid.

Right now RecordThread copies the H.264 payload into h264Buf and always skips 32 bits before reading forbidden_zero_bit, nal_ref_idc and nal_unit_type. That holds only for a four-byte start code. Some sources emit the three-byte form, and then the header is read one byte late and nalType is garbage. I can tell the two apart by looking at h264Buf[2]: if it equals 1, the start code is three bytes long and I skip 24 bits, otherwise 32. That is cheaper than scanning for the code. A test should feed both start-code forms and check that nalType comes out the same.

The resize check compares the stored width and height against nWidth and nHeight, when it should compare the incoming frame.width and frame.height. Those stored fields are only set inside the block, so a new frame size probably goes unnoticed and the encoder is not reopened. I'll compare the frame's own size instead. While here I notice nFrameRate and nGopSize read each other's getters, which still needs a look.